Tapping an equipment link in a chat message asks the host to show the equipment twice: once through the game action and once more through a direct host call. It should ask only once per tap, so the view is not shown twice or driven by repeated requests.

When the span's first argument is "ShowEquip" and a non-empty id follows (exactly two arguments), `MessageClickSpan` calls `GameAction.showEquipment(args[1])` and then also `ChatServiceController.doHostAction("showEquipment", "", "", args[1], true)`. I still need to check what `GameAction.showEquipment` does, but it probably already forwards the same request to the host. That would make the direct call a duplicate, so each tap sends the request twice.

I'm keeping the `GameAction` call and dropping the direct host call. `GameAction` is the dedicated wrapper for this action, so the behaviour stays in one place. Once the call is gone, the `ChatServiceController` import is unused and should go too. The argument guard and the coordinate branch stay as they are. A test should click a "ShowEquip" span with a valid id and confirm that exactly one show-equipment request reaches the host. It should also confirm that an empty id or a missing argument sends none.